Campaign start and end timestamps from the server end in "Z" and are meant to be UTC. Today they are read in the device's local time zone. On a device behind UTC, such as one in Mexico City, a campaign that started recently is wrongly left out of the running list. Campaigns should be judged running based on the true UTC instants, whatever the device's time zone.

In CampaignsRepositiry the formatter for campaign timestamps uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault(). Because the Z is quoted, it is matched as literal text and carries no offset. SimpleDateFormat then reads the date in the device's default zone. On a device behind UTC, a start time an hour in the past becomes an instant some hours later than it should be. So the campaign looks like it has not started yet, and the "running right now" check drops it.

The smallest fix is to keep the pattern and give the formatter a UTC time zone, importing TimeZone. Changing the pattern to parse the offset would also work. But every server value ends in a literal Z, so pinning the zone is simpler and safe for that format. End times shift the same way, so they get fixed too.

A test should set the default zone to America/Mexico_City and store a campaign whose start is an hour ago, formatted in UTC. It should then check that processNewData returns it as running, and restore the original default zone afterwards.